MineRankAdapter no longer matches the shared helpers it calls. The click and count-formatting extensions it imports, the empty-string check it uses, and the router call that opens a member's card have all changed names or parameters in the common modules. The adapter needs to call the current APIs so the module builds again, with rank rows and card taps working as they did before.

The adapter imports formatCount and setSafeClickListener from an extensions package. The rest of the codebase now takes these from app.view; UserHomeFragment, for example, already imports app.view.setSafeClickListener. It checks beautifulAccountId with TextFormatter.isNotNullOrEmpty. It opens a member card through RouteNavigator.openUserCard with type, roomId and userId. The router has moved on. MyGuardAdapter now uses RouteNavigator.openUserInfo for the profile screen, and the card opener probably takes named arguments type, user and memberId. So I only need to repoint the calls and leave the logic alone. That means isNotEmpty on TextFormatter, openUserInfo with user = null in place of roomId = null, and memberId in place of userId.

The rest stays as it is. The card type is still 0 when memberId equals the current user id as a string, otherwise 1. The ID line still shows only for rankStatus 1. I should check that isNotEmpty treats a null beautifulAccountId as empty, because a null that slips through would print "null" in tvFansCount. A test should pin two things: a null or empty beautifulAccountId falls back to the "ID：" text in tvLevel, and tapping your own row opens the card with type 0.